The Lyrics serializer is written against types and methods with short, unclear names (o3.C_2, m3.g_2, n3.a_2, q3.A_2, calls like u, p, n, t, B). Nobody can tell what it does without guessing. Sibling serializers such as Artist, Album and TrackMetadata are being moved to the named kotlinx.serialization API, and Lyrics should move with them. All three fields, lyrics, subtitles and trackId, must still be optional and nullable, and the descriptor name must not change. The wire format must stay the same, so reading and writing Lyrics has to behave exactly as it does now.

Right now LyricsSerializer implements o3.C_2. Its static block builds a c0_2 descriptor named "dev.example.app.data.model.Lyrics" with three elements: "lyrics", "subtitles" and "trackId". Each is added through m with the flag true, which I read as "optional". The child serializer array wraps n0_2.a twice and J_2.a once in a.a_2.z. The decode loop asks for an element index and dispatches on 0, 1 and 2. It reads each value with p, which takes the previous value, and sets bits 1, 2 and 4 in seen. Any other index throws k3.k_2. The loop ends on -1, then B closes the structure and the code builds new Lyrics(seen, lyrics, subtitles, trackId). Encoding opens with encoder.a. For each field it calls n when output.u(descriptor) is true or the field is non-null, and t closes the structure. Behaviour is not the problem. The problem is that every one of these names is opaque. The sibling serializers are being rewritten in the named API, and leaving Lyrics behind would make this package inconsistent.

The mapping follows from how the calls are used and from the sibling files. o3.C_2 becomes GeneratedSerializer. The m3.g_2 descriptor type becomes SerialDescriptor, and c0_2 with m becomes PluginGeneratedSerialDescriptor with addElement. d becomes getDescriptor, and b becomes childSerializers. n0_2.a and J_2.a become StringSerializer.INSTANCE and IntSerializer.INSTANCE. a.a_2.z becomes BuiltinSerializersKt.getNullable. On the decode side, u becomes beginStructure, b becomes decodeElementIndex, p becomes decodeNullableSerializableElement, and B becomes endStructure. k3.k_2 becomes UnknownFieldException. On the encode side, a becomes beginStructure, n becomes encodeNullableSerializableElement, and t becomes endStructure. I keep the method shapes and the loop structure as they are, so the same files can be compared side by side.

One spot needs more than a rename. The encode guard calls output.u(descriptor) with only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. I pass 0, 1 and 2 to match the element each guard protects. That also matches the index already used in the encode call right after it. The intent stays the same: write the field if the format asks for defaults or if the value is non-null. Otherwise an absent field stays absent.

I am deliberately not rewriting this as a Kotlin @Serializable class or collapsing the nested ifs in the decode loop. The sibling serializers keep the same hand-written layout, including the seen bitmask passed to the constructor, and Lyrics should match them. The constructor's mask contract (bit 1 for lyrics, bit 2 for subtitles, bit 4 for trackId) has to stay exactly as it is. The descriptor's serial name and the element order also stay as they are, because formats key on them.

Edge cases. Each field can be absent, explicitly null, or present. Absent leaves its bit clear. Explicit null sets the bit and stores null, because the nullable decode is used. An unexpected index must still throw. Decoding passes the plain StringSerializer and IntSerializer instances while the child serializers report nullable wrappers, which is the same split as today. Beyond this file, the rest of the package (Lyrics itself and the other model serializers) probably still refers to the old names and needs the same treatment; I should check that everything compiles together.

A test should round-trip a Lyrics with all fields set, with all fields null, and with fields missing from the input, and check that the seen mask is right in each case. It should also confirm that a null field is left out of the encoded output when defaults are not encoded, and that the descriptor name and the three element names are unchanged.